The review-cards query still splices the "only review favourites" setting straight into its SQL text, while the category id next to it is already passed as a bound argument. The setting should be bound the same way, so the query text no longer depends on a preference value. The card selection (favourites-only filtering and category filtering) must behave exactly as it does now.

Right now the where clause builds its favourites check by pasting the result of AppPref.getReviewSettingsOnlyReviewFavorites() between quotes, as in 1 = '<value>'. The category filter already uses a ? placeholder, and that placeholder is only present when allCategories is false. The SimpleSQLiteQuery is built with no arguments in the all-categories case and with just AppPref.getCategoryID() otherwise. I am swapping the quoted value for a placeholder and supplying the setting as an argument in both branches. When the category placeholder is present, the setting has to come first because its ? appears earlier in the text. I am keeping the existing allCategories ternary rather than rebuilding the query, because the argument array simply follows which placeholders exist.

One thing to check is the comparison itself. Before, the value always reached SQLite as a quoted text literal. Now it is bound with whatever type the getter returns, so I need to confirm that 1 = ? still evaluates the way the favourites toggle expects for both its on and off states. The other screens that build this same query, such as the match-cards and audio-review screens, should get the same placeholder for the setting so all of them stay consistent. A test should cover four cases: the setting on and off, each with all categories and with one category. It should confirm that the argument count matches the placeholders and that only favourites come back when the setting is on and more than one favourite exists.